Tapping a saved mix in the list opens the mix's dialog, but confirming it just closes the dialog and nothing plays. Only cancelling does something: it leads on to the delete prompt. Confirming should play the saved mix, using its stored sounds at their stored volumes, so a user can start a mix straight from the dialog. The class comment should describe the behaviour correctly.

In DialogAction, kind 0 handles the per-mix dialog. onCancel dismisses the ConfirmDialog and calls MixedHolder.showDeleteDialog, and that part is fine. onConfirm for kind 0 only dismisses, so confirming does nothing. The class comment and the onCancel comment are also wrong. They say cancelling opens an edit dialog, when it actually opens the delete dialog. I'll fix both comments.

To play the mix I'll get the SoundMixed from the owner through getSoundMixed(). Its getMixedFiles() and getMixedVolumes() give comma-separated strings. I'll split each on commas and wrap the results with Arrays.asList before passing them to SoundPlayerManager.playMix. Splitting here follows the stored format directly, so I don't need a new parsing helper. I'm assuming the two lists stay the same length and in the same order, as in "bird_spring,rain_storm" with "80,40". Any players already running, paused ones included, should be released when a mix replaces them, and that probably needs a look in the player manager. Tests should check that tapping a saved row starts the mix's sounds. They should also check that players left paused end up in the END state once a mix or a new tap replaces them.